The binding classes compare and notify with raw integer ids such as 277 for loaderStatus. If the generated id for a variable changes, these classes quietly stop accepting or announcing that variable. Each binding should stay correct however the generated ids get numbered.

In ItemProgressBarBindingImpl, setVariable only accepts the literal id 277, and setLoaderStatus passes the same literal to notifyPropertyChanged. That number is only meaningful as long as the generated BR table keeps giving loaderStatus the value 277. Adding or removing any bindable variable anywhere in the module can move it. Then setVariable returns false for the real id, and observers hear about an id nobody listens for. I will refer to BR.loaderStatus in both places and import com.renvovia.rxpal.BR. Copying the current value into a local constant would still drift, so that is not a fix.

The same literals occur in sibling bindings and have to change too. That includes the other 277 uses, 333 for pageSource, 533 for walletInfo, and fieldId == 0 becoming BR._all. The comments citing 277 become stale and should be reworded.

A test should call setVariable(BR.loaderStatus, someInteger) and expect true and an updated loaderStatus. It should also check that an unrelated id returns false, and that a registered property-changed callback receives BR.loaderStatus.